The string helper class that every screen and utility uses to get its text constants exposes its one entry point under the single-letter name `a`. When you read code like the "My" page's agreement and privacy handlers, the channel check, the log tag or the web view title, it is hard to tell what `StringFog.a(...)` does. I want that method to have a descriptive name that says what it does. Every caller across the app should use the new name, and the runtime behaviour must stay exactly the same.

Right now, every string constant in this fragment goes through `StringFog.a("", "")`. That covers the companion `TAG`, the channel comparison that picks between `CHANNEL_USER_AGREEMENT` and `USER_AGREEMENT` (and likewise the two privacy policy variants), and the title passed to `WebViewActivity.launchWithTitle`. The same call appears throughout the other classes: `AgreementPopup`, `AppInitHelper`, `SecurityDetectionActivity`, `SignalDetectionActivity` and `ThinkEventUtils`. Nothing about the behaviour is wrong. The problem is only that `a` says nothing at the call site.

I'm renaming the method to `decrypt` and updating every caller in one pass. I'm not adding `decrypt` as an alias next to `a`. Keeping both would leave two names for the same operation, and new code would keep picking up the old one. The arguments stay the same at each site, so the channel branches, titles, tracking keys and preference keys all resolve as before. Only the name changes.

Some things still need a look. Kotlin and Java callers both hit this method, so the declaration has to stay callable statically from Java after the rename. If `StringFog` is a Kotlin object, that probably means keeping `@JvmStatic` on it. More files change than the ones listed, so I need to find every remaining reference to `a`, including anything that refers to the method by name as text, such as build configuration or keep rules. Any of those would break silently.

A compile of the whole project is the main check. Beyond that, a test should confirm that the agreement and privacy taps still choose the channel-specific URL when `CommonUtils.getChannel()` matches, and the default URL otherwise.